The type that layout code receives as "the thing being measured" still has an opaque name, tv1. It shows up in the measure and intrinsic-size overrides of SizeModifier and in other layout nodes and measure policies. Nearby types already have readable names such as MeasureScopeR8 and MeasureResultR8, so signatures that mix those with tv1 are hard to read and review. Please give this measurable type a descriptive name that matches its neighbours, and use it consistently everywhere it is referenced. Measurement and intrinsic-size behaviour must stay exactly the same.

Today SizeModifier's minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure all take the child as a tv1. They call methods such as b0, P, Z and g on it. The intrinsic methods compare the result against a floor from roundToPx, and the floor is 0 when the relevant dp field is NaN. The parameter's type tells a reader nothing, even though the role is plainly "measurable". I want to rename the type itself rather than add a wrapper or alias, so that every override signature reads naturally next to MeasureScopeR8 and MeasureResultR8. A wrapper would add an indirection on a hot measurement path and would still leave tv1 scattered through the code.

This is purely a type rename, so it has to reach every reference at once or the code stops compiling. That covers the declaration of the type, the override parameters here, the casts in FlowRowMeasurePolicy's line-building loop, the delegating overrides in SelectionStaticTextNode, and AdaptiveLayoutNode's measure and intrinsic methods. Other implementers probably exist too and need the same treatment. I leave the member names (b0, P, Z, g) alone, because renaming them is a wider change whose exact meaning per method still needs confirming. The pairing of intrinsic methods with minWidthDp versus minHeightDp in SizeModifier also deserves its own look, but this rename leaves that logic untouched.

Nothing about behaviour should move. The build compiling cleanly is the first check. Beyond that, existing measurement tests should pass unchanged. A small test could pin SizeModifier's intrinsic results: with NaN minimums it returns the child's intrinsic value as-is, and with a set minimum it returns at least the rounded pixel value.